The "latest" endpoint for cloud apply use details does not reliably return the newest record for a cloud type. A row saved straight through the use-detail list save can lose to an older row saved with a cloud apply. The newest save should win either way.

Use-detail rows reach the database two ways. One is the cloud apply save, which carries a cloudApplyUseDetailedList. The other is the direct list save on /bizCloudApplyUseDetailed/v1. The latest query probably picks per cloudType by CREATE_TIME_. On BizCloudApplyUseDetailed, createTime is a plain @TableField, so it is only set when some caller sets it. My guess is the apply path sets it and the direct list save does not. That leaves rows with a null time that never count as newest. I could set the time in each service path, but a new insert path would hit the same gap.

So I'll mark the field fill = FieldFill.INSERT. Then MyBatis-Plus fills it on every insert. I still need to check that a meta object handler exists and actually fills "createTime". A strict fill should leave an explicitly set value alone. Old rows with a null time stay as they are. For the test, I'll use a unique cloudType. I'll save 70 through the apply save, then 77 through the list save, and assert that latest gives exactly [77].